The rule classes for the river-crossing stages use one-letter or vague parameter names, such as `x`, `b`, `s`, `o`, `f`, `i`, and `stage` for a value that is really a state. In Level15Rules, `canEnter` takes `BoatState x`, and `BoatState.enter` takes `StageState x` and casts it to `b`. These long boolean conditions are hard to read and review. The overrides should use names that say what each value is, and the names should match across the stage classes. Behaviour must stay exactly the same.

In Level15Rules, `canEnter(BoatState x)` first runs four checks. Dog 3 may not be alone with Dog 1, nor alone with Dog 2. Cat 3 may not be alone with Cat 1, nor alone with Cat 2. Each check compares the side booleans through getters such as `x.getDog3()`, five times per line. The method then counts cats and dogs on each side and rejects the state when `dogsRight > catsRight && catsRight != 0`, plus whatever follows. Inside `BoatState`, `enter(StageState x)` casts to `b` and copies all six animal flags plus `active` and `count`. The Javadoc above it mentions `x` by name.

Nothing is broken. The issue is readability. With `x` repeated across every clause of those conditions, it is hard to see which animal is compared to which. In `enter`, `b` tells the reader nothing about which side of the copy it is. The sibling stage classes have the same habit: `stage` in FamilyTask, `s` in RelationRules, and `o`, `f`, `i` in FamilyRule. I am renaming across all of them together, so the stages end up with one naming convention.

For the names I choose `state` for the value a rule method checks, `other` for the incoming `StageState` in `enter`, and `source` for its cast copy. `this`-side versus `source`-side then reads naturally in the assignments. I also considered pulling the repeated "X alone with Y" pattern into a helper, which the code clearly invites. I am not doing that now, because it would change the structure and need its own review. A pure rename can be checked by eye and keeps every comparison exactly as written, with the same operators and the same order. For the same reason I leave `catsRight`, `dogsLeft` and the other counters alone, since they already read well.

Edge cases are mostly about not changing meaning. No new name may shadow a field. `BoatState` has fields `dog1` and the like, `active` and `count`, so `state`, `other` and `source` clash with none of them. In `canEnter` the outer class is a `GameStage`, and I should check that it has no field called `state`. If it does, the parameter would shadow it, which is legal but confusing. Java parameter names do not take part in overriding, so callers of `canEnter` and `enter` are unaffected, as are any subclasses.

Within this file, the Javadoc on `enter` must be updated to say "other" instead of "x". Otherwise it refers to a parameter that no longer exists. I reflow its wrapped lines, but its wording stays the same: every field is copied, and a non-BoatState argument throws ClassCastException. The same kind of rename goes into FamilyTask, FamilyRule and RelationRules. In FamilyRule, `addScore(int i)` becomes `points`. The comment in RelationRules saying `describeError` mirrors `canEnter` stays true, as long as I rename both consistently.

Tests should pin down that behaviour is unchanged. For Level15Rules, `canEnter` should reject each of the four "alone with" configurations. It should also reject a state with more dogs than cats on the right bank when there is at least one cat there, and it should accept a legal state. `enter` should copy all six flags plus `active` and `count` exactly, and should throw ClassCastException for a non-BoatState argument. If such tests exist, they should pass without edits. Otherwise these are worth adding alongside the rename.